When the system destroys and recreates the talk message header fragment, for example after process death, it crashes when its view is created. This happens because the event data it needs is gone. The fragment should restore and show the same message event after recreation instead of throwing.

Today newInstance puts the TalkMessageEvent into a Bundle and passes it only through setArgumentBundle. onViewCreated then calls getArgumentBundle().getParcelable directly, and the existing comment admits that a null bundle throws there. When the framework recreates the fragment, it uses the no-arg constructor and restores only the standard fragment arguments. The custom argument bundle is probably a plain field that is not persisted, so it comes back null and onViewCreated hits a NullPointerException.

The smallest fix is to also call setArguments with the same bundle in newInstance, because the framework saves and restores those arguments. In onViewCreated I prefer the argument bundle when it is set and fall back to getArguments otherwise. That keeps the current path unchanged for callers that set the argument bundle explicitly. The existing null check on event still covers a bundle without the parcelable. If both bundles are null, it still throws, so I should check whether any code builds this fragment without newInstance. A test should recreate the fragment, for instance through a scenario recreate, and assert that the event is shown again without a crash.